The video screens and adapters call helpers with unclear short names like `u()`, `r()`, `h()` and `r0()`. The view-model hook is also named differently across fragments. I want readable, consistent names so the code is easier to follow and maintain, with no change in behaviour.

In `VideoSonFragment` the adapter loads `item.img` through Glide with a call named `u()`. It sets the `imLabe` visibility from `item.video_type` through `holder.r(...)`, then calls `r` again with false for VIP users. The fragment overrides `getViewModelClass()`. Sibling classes use `h()` for cropping and `r0(list)` to hand data to the adapter. The view-model hook also varies between classes: `getViewModelClass` in some and `getViewModel_2` in others. From how they are used, these are probably the bitmap, center-crop, visibility and list-submission calls. I will use the standard names `asBitmap()`, `centerCrop()`, `setVisible()` and `submitList()`. I will settle on a single `getViewModel()` override name rather than keep several.

Renaming the override only works if the base fragment and activity declare `getViewModel()`. That still needs a check, along with every other subclass. The check matters most where different classes override different names for the same hook. The VIP ordering must stay exactly as it is: set visibility from `video_type` first, then hide for VIP. A test should pin that VIP users never see `imLabe` and other users see it when `video_type` is true. The project should also build cleanly once every override uses the single name.